The map search screen, like several other list screens, stops its pull-to-refresh spinner through a call named `w()`. That name is unclear and tells a reader nothing. Every place that ends a refresh should use the widget's readable completion call, so the intent is plain. The spinner must still stop after both successful and failed loads.

In SearchOnMapActivity, the rent-list request and the second-hand-list request each call `refreshList.w()` in both onSuccess and onFailure. This happens right after dismissing the progress dialog. Going by where it sits and the comments in sibling classes, the call ends the pull-to-refresh so the indicator doesn't stick. The name `w` is unclear and hides that meaning. I'll replace it with `onRefreshComplete()`, which says exactly what is happening. The same change goes into DCompanyListActivity, ForumSearchActivity, ForumListActivity, FloorModelListFragment, DShopListActivity, OfficeSecondListFragment and probably a few more, so that no caller still uses the short name.

I'm keeping each call in the same place, on both the success and the failure paths, so behaviour stays the same: the spinner still stops whether the request works or not. The code around it stays as it is. That includes SearchOnMapActivity's habit of building a new adapter on each non-empty page. I still need to confirm that the pull-to-refresh widget class really exposes `onRefreshComplete()` and that it does what `w()` did. If it does, a build plus a quick test is enough: pull to refresh, then check that the indicator clears after a successful load and after a failed one.